The solution-return list in the final inspection screen should keep saving each row's typed description into its solution, as it does today. It should no longer depend on the library's after-text-only watcher interface, which is being dropped across the project. Behaviour must not change: typing in a row, including a recycled row, still updates the item that row currently shows.

Today InspecaoFinalSolucaoRetornoAdapter attaches one watcher per inflated row, written as a lambda cast to AfterTextWatcher from linx.lib.util.textWatcher. On every text change it writes s.toString() into solucaoList.get(holder.ref).setDescricao. The lambda works only because that interface lets a single after-change method stand in for the whole Android TextWatcher. The interface is going away: the procedure adapter and DateTextWatcher are also moving to plain TextWatcher. So this adapter has to stop using it, or it will fail to compile once it is deleted.

I'll use an anonymous TextWatcher with empty beforeTextChanged and onTextChanged, and keep the same body in afterTextChanged. I'll also drop the import. The procedure adapter gets a small named class because it needs two watchers that differ only by field. Here there is one field, so an inline class is enough. The watcher still reads holder.ref when the text changes, not when it is attached, so recycled rows keep writing to the item they now show. That is what a test should pin down: after a view is reused for another position, typing updates that position's descricao and leaves the old one alone. Any other users of AfterTextWatcher probably still need a look before the interface can go.